Several Melvavio test classes each build a post the same way: a JSON object with a caption, sent through TestBackend as "addPost". Some keep a private helper for this and others inline it. Each copy returns something slightly different. Tests should create a post through one shared support helper, so the backend call lives in one place and the tests read more simply.

In this grid test, the static post(phone, caption) helper builds a JsonObject with a caption and calls TestBackend.call("addPost", ...) after signing in. The bookmarks test repeats the same three lines inline so that it can pull the new post's id out of the "post" object in the reply. PageRecordTest and PostOpenEventTest each have their own private post helper, and they differ in return type: one gives an id string, the other the post object. The events and profile tests inline the call again. The duplication comes from there being no shared post helper. MelvViews already holds shared sign-in and callAs helpers, so a post(auth, caption) there fits naturally.

I make it return the "post" JsonObject rather than the id. That serves every caller: those that need the id chain .get("id").getAsString(), and those that want the whole post keep it. Here the local post(phone, caption) stays as a thin wrapper that signs in and delegates. I also need the MelvViews import. Behaviour should not change, so the existing tests passing unchanged is the check.